The privacy-settings menu handler and the back-press handler in MainActivity are hard to read. Variable names like `consentInformation1`, `consentInformationFormAvailable` and a single-letter `c` hide what each value is, and there are unneeded casts, a needless local copy of the exit dialog, and a stray or unused import. Anyone changing the consent flow has to decode the code before they can touch it. The cleanup should make this code read plainly while keeping every outcome exactly as it is today: the same dismissal codes, the same retry, the same form display and the same back behaviour.

When the user picks `action_privacySetting`, the handler gets a `ConsentFormHolder` and a `ConsentInfoStore` from `ConsentComponents`. Each outcome except a shown form is then reported to a `PrivacyOptionsListener` by posting a `NoPrivacyOptionsForm` to `MainThread.handler`, with a code from 0 to 3. Code 0 means no consent information. Code 1 means no recorded consent while privacy options are still required, and in that case a retry may also run. Code 2 means options are not required. Code 3 means no form is loaded. If a form is loaded, it is shown with the listener, and then a `ForgetShownForm` is queued on the holder's executor. The logic is sound. The problem is only how the code reads.

Several names work against the reader. `consentInformation1` has an unclear numeric suffix. `consentForm` holds a holder, not a form, while the actual form is called `consentInformationFormAvailable`. The request loader is just `c`. I plan to rename these to `consentInformation`, `forms`, `form` and `loader`, so that each name says what the value is. `ForgetShownForm` can be built inline where it is queued. I keep the existing comment that it is queued only after the form has been given the listener, and I keep the order of `show` before `execute`, because that order is the point of the comment.

The retry path casts `c.executor` to `Executor`. The sibling change to the splash activity drops the same kind of casts on `settingManager.initListeners`, `manager` and `requestConfig`. That suggests those fields now have proper declared types. I still need to confirm that `RequestLoader.executor` is declared as an `Executor`, or as something that has `execute`, before I drop the cast and the `java.util.concurrent.Executor` import. Otherwise the call will not compile. The `ConsentForm` import also sits oddly after the Firebase imports, so I move it up next to the other `com.google.android` imports.

In `onBackPressed`, the field `exitDialog` is copied into a local before the null check. I could keep the copy as a guard against the field changing between the check and its use. However, back presses and any reassignment of `exitDialog` probably both run on the main thread, so reading the field directly behaves the same. I will check where `exitDialog` is assigned to be sure nothing else clears it. The existing comment about reassigning `onYes` on every press stays, and so does the `DefaultBackAction(22, this)` argument.

None of this should change behaviour, so the edge cases to watch are the same ones that exist today. The retry still runs only when `updateRequested`, read under `lock`, is true and no retry is already in progress. Otherwise the handler still only logs `consentInfoUpdateHasBeenCalled` and `retryRequestIsInProgress` under the same "UserMessagingPlatform" tag and message text. `LoadRunnable` still gets the same `params`, `RetrySuccess(19, …)`, `RetryFailure(18, …)` and trailing `1, 0` arguments. A rename must not accidentally swap `forms` and `consentInformation`, since both come from `ConsentComponents`.

A test should pin down each reporting branch. A null consent store posts code 0. A missing consent with options required posts code 1 and, when a retry is flagged and none is running, executes a `LoadRunnable` on the loader's executor. Options not required posts code 2. A missing loaded form posts code 3. A loaded form is shown with the listener, and a `ForgetShownForm` is queued afterwards. For back presses, one test should confirm that a non-null dialog gets a fresh `onYes` and is shown, and another that a null dialog falls through to the default behaviour.